SDK version checks in MediaStoreQuery, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 29. Readers must remember which release each number means. The checks should use the named platform version constants, so intent is clear and consistent, without changing behavior.

In MediaStoreQuery, two places compare against the bare literal 29. In fromCursor, the relative_path fallback runs only when SDK_INT is at least 29 and path is null. It builds the path from relative_path plus the display name. The projection builder adds the "relative_path" column under the same check, and a comment ties the two together. Both checks must stay in sync. If one moved to a different threshold, the cursor read would look for a column the projection never asked for. Using Build.VERSION_CODES.Q in both places makes the pairing obvious. Q is 29, so behavior does not change.

I'm doing the same replacement everywhere rather than adding a helper like ShuttleUtils.isAndroidQOrLater. That keeps each call site self-contained and matches how the other files are being converted. The operators and the comments stay as they are. Only the literal changes, so the bounds carry over exactly, including the >= comparisons. No new tests are needed. Existing coverage for the path fallback on API 29 and above versus below should pass unchanged.